In the auto activity pager, page 0 always shows the progress spinner, even when a label's content belongs at index 0. That content can then never be shown. Page 0 should show the label's content when one sits there. Only pages with no matching label should fall back to the progress image.

The `when (pagePosition)` block inside the pager checks `0` first and draws the `progress_circle` image for it. Only after that come the branches that match a page to a label's first index in `count.element`. A `when` takes the first branch that matches, so a label at index 0 is hidden by the spinner branch. The comment above the branch admits this outright. The fix is to delete the page-0 branch and make the progress image the `else` fallback at the end. Page 0 then follows the same label matching as every other page.

Reordering alone would also work, but keeping a literal `0` branch would still show the spinner at 0 when no label is there, and no spinner on other pages without a label. An `else` branch covers every page that matches no label, and it also makes the `when` exhaustive. As the existing comment says, an absent label gives -1, which matches no page, so those pages now get the spinner as well. A test should check that a label at index 0 renders its list on page 0, and that a position with no label shows the progress image.